When a text view has no custom font name in its XML attributes, loading custom fonts should leave the view's existing typeface alone. It should not try to look up or load a font for a missing name. Views that use the default font must keep it.

Right now setTypeFace goes straight to getTypefaceHashName(name) and then checks the types cache, even when name is null. That null comes from views whose attributes carry no font name. Handing null through the hashing and the asset loading probably either throws or swaps in something unintended. The simplest fix is an early return at the top of setTypeFace when name is null, with the Javadoc updated to say a null name leaves the view's font as it is. I put the guard there rather than in every branch of loadFont, so that each caller gets the same behaviour.

While in loadFont I also recycle the TypedArray obtained for the TextView branch. As it stands it is never recycled. The test should build a TextView and an empty attribute set, record its typeface, call loadFont, and assert the typeface is the same object afterward.